The bind methods on the news-feed view holders all override the same method, but each names its parameters differently. One holder calls them imageSafe, preferThumbnail and requestQueue. Others use canOperate, loadImage and volleyTool, or visible, cardFirst and mImageLoader. This makes it hard to tell what each argument means. Every holder should use names that say what the argument actually carries.

In the ad card holder, bind gates all content on its first boolean, currently named imageSafe. When it is false, the root, badge and ad label stay hidden and nothing loads. The second boolean, preferThumbnail, is never read here. The listener is named requestQueue, although it is an ImageLoadListener passed to loadImage. Other holders give the same slots different names, such as visible and cardFirst in AdCardViewHolder, or canOperate and loadImage in NewsViewHolder. A reader cannot tell that these are the same values. I'm choosing showImages, networkAvailable and imageLoader because they describe how the first flag and the listener are used. I infer the networkAvailable meaning from the slot, and I should confirm it at the call site where the adapter builds these arguments.

This is a pure rename. Java parameter names don't affect overriding, so behaviour doesn't change, and the holders only need to be edited for consistency. The holders that don't use the first flag can keep needLoadImage. TagItem reads its first flag directly to pick an empty URL. The comments that mention imageSafe or "visible" cards need updating too. No new test is needed, but the existing binding tests should still pass, including the case where showImages is false and everything stays hidden.